Calls to LoggerHolder.log in HomeActivity, and in the web view containers and InMeetingActivity, pass the log level as a bare integer such as 7, 6, 3 or 1. A reader cannot tell which severity each number means without looking it up, and a wrong digit would compile without complaint. The SDK already defines named log-level constants. Every one of these calls should use the named level for its current severity, so the intent is clear at the call site. Nothing the logs emit should change: same level, message, tag and location arguments.

In HomeActivity, every LoggerHolder.log call passes a raw integer as its first argument. The debug trace in getMainUiStyle uses 7 and is guarded by BaseSDKContext.isDebugLogEnabled(). The ordinary progress messages use 6: reading the style from the intent or from savedInstanceState, the mainUiStyle value, permission granted, requesting the notification permission, the WeChat mini-program invite event, and window focus changes. The notification permission denial uses 3. The branch that cannot find a main UI style at all, which covers the no-tab fallback, uses 1. The sibling files follow the same pattern: 6 for routine info, 3 for failures, 1 for the unknown permission result, and 7 inside debug guards.

The problem is readability, not behaviour. LoggerHolder.log takes the level as a plain number, so these literals carry no meaning on their own. BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define already provides named levels. Going by how the numbers are used, the mapping is 7 to kLogLevelDebug, 6 to kLogLevelINFO, 3 to kLogLevelError and 1 to kLogLevelFault. I still need to confirm in BriretixSdkDef that each constant holds exactly that value. If one differs, the swap would quietly change severity and filtering. The naming is also uneven (INFO is upper case, the others are not), so I must copy the names exactly.

I could add private constants in each file or a local enum. That would duplicate a definition the SDK already owns and could drift from the native side. Referencing BriretixSdkDef directly keeps one source of truth. Each file only needs the import, and that import has to be added wherever a file did not already have it.

The other arguments stay as they are. Tag, message, throwable, file name, function name and the hard-coded line numbers are out of scope, even where they look stale: the recorded line numbers no longer match the source, and TranslucentFullScreenContainer's closeThirdApp logs under "closeWebView". Fixing those would mix concerns and alter the log output people grep for. I also keep the isDebugLogEnabled guards unchanged. HomeActivity calls it as a function while TranslucentFullScreenContainer reads it as a property, and I leave both forms alone.

Several files are affected: HomeActivity, TranslucentFullScreenContainer, WebViewMainCommonContainer, InMeetingActivity, and probably more that call LoggerHolder.log with numeric levels. The risk is missing a call site, or mapping a less common number that has no obvious counterpart. I should search for every LoggerHolder.log( followed by a digit and handle each one. If I meet a level outside 1, 3, 6 and 7, I check BriretixSdkDef for a matching constant rather than guessing.

A useful test pins the numeric value of each constant used: kLogLevelDebug is 7, kLogLevelINFO is 6, kLogLevelError is 3 and kLogLevelFault is 1. That guarantees the output is byte-for-byte the same. Where feasible, a test with a fake LoggerHolder sink could drive getMainUiStyle through all three branches. With the intent extra it should record level 6. With only the savedInstanceState key it should also record 6. With neither it should record 1 and return the fallback value. Beyond that, compiling is the main check, since a wrong or missing import fails immediately.